A tap on the combined save/share button row should share the drawing when the button is enabled and otherwise fall back to the long-click action. Today the tap goes through a generic screen-action wrapper, which hides that behaviour behind a magic kind number. It should be written plainly where it is used.

Right now the row's tap handler is built by calling ScreenAction with toggleState, onShareClick, the literal 10 and onLongClick. To know what a tap does, a reader has to go into ScreenAction and look up what kind 10 means. The comment says the wrapper also receives onLongClick. Its wording suggests that kind 10 picks share when the bar's button is enabled and onLongClick otherwise, and I'll confirm that against ScreenAction before replacing it. So I'm writing that condition straight into the lambda: if toggleState.isSaveEnabled.value is true, call onShareClick(), otherwise call onLongClick(). Then the ScreenAction import can go.

The long press stays as it is, remembered on onSaveClick. Reading isSaveEnabled.value inside the click lambda gets the current state at tap time, which is what I want. Other screens are wrapping calls in lambdas; NoInternetContent, for example, now calls ButtonTextContent from inside a lambda. Any remaining callers of ScreenAction still need checking. A test should check that a tap calls onShareClick when isSaveEnabled is true, calls onLongClick when it is false, and that a long press always calls onSaveClick.